On the account deletion screen (注销账号), the confirm button works as soon as the page opens, so a user can delete their account with one quick or accidental tap. The button should stay disabled for five seconds, show the seconds left as they count down, and only become tappable when the count reaches zero. Leaving the screen mid-count must not cause errors. The screen also has to keep building against the current names of the shared callback dispatcher, the top-bar title setter, and the view-model accessor that the decode task expects.

Today the activity builds its dialog helper, result helper and view model lazily in the constructor. Where it sets up the screen, it applies the bold "注销账号" title through setTopBarTitleFont, checks dataBinding, and attaches a CallbackDispatcher (kind 21) to btnConfirm through e.F. Nothing holds the button back, so the deletion path is live from the first frame. That is the gap. The rest of the work is keeping the class in step with code around it: CallbackDispatcher now lives under app.callbacks, the base-class title setter is called setTopBarTitle, and DecodeTask kind 14 reaches the view model through a getter named getViewModel. The getter just returns viewModel$delegate, in the same way ContactServiceActivity exposes getServiceViewModel for kind 11.

For the countdown I am adding an initViews override. It uses a Handler on the main looper, held in the countdownHandler field, and posts one runnable for each value from 5 down to 0, each delayed by (5 − left) seconds. Each runnable calls CancelButtonCountUpdater with its count, and that updater re-enables the button at 0. I could use CountDownTimer or a runnable that re-posts itself. Posting all six ticks up front is simpler, though, and keeps every tick's delay fixed and independent. It also means one removeCallbacksAndMessages(null) call in onDestroy, before super.onDestroy, cancels everything, so no pending tick touches the views of a destroyed activity.

Edge cases. The count-5 tick has zero delay, but it still runs only after initViews returns, so the button's starting disabled state has to come from the layout or from the updater. That still needs a look. initViews reads dataBinding.rootView directly, so I have to confirm that the base class calls initViews after inflateContentView assigns dataBinding. Otherwise this fails with a plain NullPointerException instead of the uninitialized-binding error raised elsewhere. I also need to check whether the updater disables the button for counts above 0, or whether CallbackDispatcher kind 21 ignores taps until the count has finished.

A test should check that the confirm button cannot trigger deletion before five seconds, that the displayed count drops once a second from 5 to 0, and that the button works once it reaches 0. It should also check that destroying the activity partway through leaves no pending callbacks. A compile-level check should confirm that DecodeTask kind 14 resolves getViewModel.